When fetching the profile token fails with an error that carries no profile id, the app throws from inside the error handler instead of reporting the failure. Callers waiting for the profile id or auth token then get no usable result, and a network request can fail badly rather than with an ordinary I/O error. Failures should reach the waiting callers, and a later call should try the fetch again.

Today the error consumer in the fetch subscription either parses a profile id from the error and saves it with `app.saveSessionToken`, or throws `IllegalStateException`. The throw probably lands in RxJava's global error handler. Neither branch signals `profileIdSubject` or `authTokenSubject`, so anyone blocked on `getAuthToken2().blockingGet()`, such as the authorization interceptor, probably waits with nothing delivered. Even the parsed-id branch never pushes the id to `profileIdSubject`. I'll emit the parsed id on `profileIdSubject`, or else fail it with the error. I'll always fail `authTokenSubject`, because an error never yields a token. Each `onError` call is guarded with `takeUnless { it.hasValue() || it.hasThrowable() }`, since a subject that has already finished must not be signalled a second time.

A failed subject must not be cached forever. So `getProfileId2` and `getAuthToken2` swap in a fresh `SingleSubject` when the current one holds an error, and the next call then starts over. The subject fields probably need to become `var`. On the OkHttp side, the interceptor should wrap the `RuntimeException` from `blockingGet` in an `IOException`, so the call fails through OkHttp's normal error path. Tests should cover four cases: an unparseable error fails both getters; a parseable error yields the profile id and fails the token; a call after a failure starts a new fetch; and the interceptor surfaces an `IOException`.